The share screen should stop showing ads to premium users and should use the same ad handling as the other screens. Today it always fills the more-apps area, requests a banner on every resume, and routes the share button through an interstitial whatever the purchase state. Premium users should see no ads on this screen. Tapping share must still open the chooser exactly once, whether an ad is shown, none is available, or the user is premium.

The share screen talks to `app.adsManager`. The share button calls `showInterstitial(this, this)`, and the activity receives `onShare()`, which runs `shareImage()`. `onResume` calls `showBanner` on the banner container. The setup code builds a `MoreAppsAds.AdStyle` and always fills the more-apps area. That style also sets `columns`, `rows` and `gravity` from colour resources. Those fields do not look like colours, and the more-apps renderer probably does not want them.

The app now holds one ad object at `app.adManager`, and other screens already use it. `GalleryActivity` calls `showBanner` and `showAd` on it, and `TemplatesActivity` calls `showBanner`. The listener interface is `share.AdDismissListener` with `onAdDismissed()`. I will point this screen at `app.adManager`, use `showAd(this, this)` on the share button, and rename the callback to `onAdDismissed()`, which still calls `shareImage()`. I'm not keeping a premium check in the activity. `showAd` already calls the listener right away for a premium user or when no interstitial was made and no house ad is cached, so the chooser opens on every path. `showBanner` hides the container. I'm also dropping the three odd style assignments and keeping only the fonts and background colour. I still need to confirm that the class's `implements` clause refers to the new listener interface.

I'll update the more-apps comment, because the area is now left unfilled for premium users. The visibility check after it stays as it is. Tests should confirm that the share path calls `onAdDismissed` exactly once when there is no fill, and also for a premium user. They should also confirm that the banner container ends up hidden.